The filter manager's API has been reworked, and the startup filter routine in the main activity still calls the old names and parameter labels, so it no longer builds. It needs to follow the new API so first-run filter downloads and activation keep working.

Right now runIxtaLioTasks asks filterManager whether any filter has been downloaded. If none has, it refreshes the filter list with forceRefresh = false and updates the active filter files through updateActiveFilterFilesIfNeeded with forceUpdate = false. It then calls activateEnabledFiltersIfNeeded and ORs that result into wereFiltersDownloaded. The filter manager's surface has changed. ContentBlocker now uses filterLoadableIds() and combineFilterTexts. hasAnyDownloadedFilter and the file update now live as functions in the ixtalio package, so I have to import them. The update is now updateActiveFilterFiles, and activation is now ensureActiveFiltersDownloaded.

I'm changing only the call site and keeping the control flow as it is. I pass false positionally, since the old parameter labels probably no longer match. The first-run branch and the OR of the two flags stay the same. I still need to check that ensureActiveFiltersDownloaded returns true under the same conditions the old activation call did. If it doesn't, wereFiltersDownloaded would change meaning. A test should cover both paths. With no downloaded filter, the list refresh and file update should both run. With a downloaded filter, only activation should run, and the combined flag should still come out right.